The view-binding classes in com.seltarel.soccer.databinding, including SvipAdDialogLayoutBinding, refer to layout and id resources through dollar-sign names such as R$layout and R$id instead of the app's normal R class. They should use the same resource references as the rest of the app, so these bindings build reliably and keep inflating and binding the same views.

Right now SvipAdDialogLayoutBinding imports com.seltarel.soccer.R$id and R$layout as if they were top-level classes. It inflates R$layout.svip_ad_dialog_layout and looks up R$id.iv_go and then R$id.iv_img inside the labelled missingId block. Java source normally reaches the nested resource classes as R.layout and R.id, so these imports probably do not resolve against the project's generated R and should not be trusted. I will import com.seltarel.soccer.R once and write R.layout and R.id in place of the dollar-sign forms. I am not adding an alias class with those odd names, because that would keep a second naming scheme alive.

The behaviour has to stay exactly the same. inflate still passes false and then calls parent.addView only when attachToParent is true. iv_go is still checked before iv_img, so if both views are missing the error still names iv_go. The same edit goes into the sibling bindings: SvipCodeSuccessDialogLayoutBinding, MatchStatItemBinding, StarItemBinding, HomeBannerDefaultBinding, PlayersRankItemDefaultBinding and GlBootLayoutBinding, plus any others in the package that still use the dollar-sign names. A test should inflate svip_ad_dialog_layout and check that both image views are bound. It should also check that a root without iv_go fails with a message naming iv_go.